The coroutine lambdas, including the text-field scroll coroutine, currently take their continuation argument by a raw cast. Any completion that isn't exactly a Continuation then fails at the cast. The files also lack the kotlin and kotlinx imports they rely on. They should compile cleanly and accept any valid completion object.

Right now TextFieldScrollCoroutine.invoke takes obj2 with a hard (Continuation) cast and passes it to create along with the CoroutineScope. It then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The file also uses Unit, CoroutineSingletons and CoroutineScope without importing them, so it probably doesn't compile as it stands. The same raw-cast pattern appears in AppSourceCoroutine, LaunchedCoroutine, ReleaseChecker and EmitReference. I'll route every one of them through one helper, AnyContinuation.of, so the conversion lives in a single place. The alternative is adjusting each cast site differently, which would let them drift apart.

Here I'll add the three missing imports and replace the cast with AnyContinuation.of(obj2). The scope cast and the invokeSuspend call stay as they are. Other files beyond those four need only imports. I still need to check how AnyContinuation.of treats null and non-Continuation inputs. A test should pin down that invoke with a real Continuation behaves exactly as before, and that the resulting coroutine is bound to the given scope.